Call sites across the activities reach the shared helpers under a tangle of different names. Toasts are raised through show, showText, showMessage, showRes, showResource and showStringRes. Request params come from getParams, create or getCommonParams. Signing goes through getSign. We want every screen to use one toast entry point, one common-params entry point and one signing entry point, so the helpers can be maintained and reasoned about in a single place.

In this launcher screen, the init-config request and the ad-click hit both build their params from CommonParams.getCommonParams. They sign with SignUtils.getSign over a path plus the params, then put "sign" into the map. This screen also raises the same string-resource toast, 2131821443, from three places: the permission-check branch, the refusal handler and the builder's negative button. All three use ToastUtils.show. Other screens do the same jobs under other names such as showText, showMessage, showRes and showStringRes, with CommonParams.getParams or create. That makes the helpers hard to change consistently. I'm settling on ToastUtils.showToast, which probably has both a string and a resource overload since both kinds are passed, plus CommonParams.getCommonParams and SignUtils.sign.

Here the params call already uses the chosen name, so only the sign and toast calls move. Behaviour should not change. The sign is still computed before "sign" is put, over the same paths, including the one that embeds advertisement_id. The countdown and executor flows after each toast stay as they are. The helper classes need a look to confirm showToast and sign exist with matching signatures. Then every old name should go, and the remaining files get the same treatment. The two leftover comments that mention getSign should be updated. A test should pin down that sign yields the same value getSign did for identical input, and that showToast given a resource id shows the same text as before.